The `onFieldChange` overrides in our data-binding implementation classes, `DepositFormBindingImpl` among them, take parameters named `i` and `i2`. That hides which one is the local slot id used to pick the change handler and which one is the field id passed through to it. I want the parameters given meaningful names across all binding classes, with no change in behaviour, so the dispatch logic is easy to read and review.

In `DepositFormBindingImpl.onFieldChange`, the first int picks a handler by slot. Slot 0 goes to `onChangeViewModelEmail`, 1 to `onChangeViewModelCanSubmit`, 2 to `onChangeViewModelEmailInput` and 3 to `onChangeViewModelIsLoading`, and any other value returns false. The second int is passed through unchanged to whichever handler runs. The javadoc already says ids 0–3 match the slots given to `updateLiveDataRegistration`, but the names `i` and `i2` don't say this. I'll rename them `localFieldId` and `fieldId`, which fits the two roles the code gives them: one selects the slot, the other is handed on.

This is a pure rename. The branch order, the casts, the fallthrough to false for unknown ids and the handler calls all stay exactly as they are. The same renaming applies to the other binding classes, including the switch-based one and the ones that simply return false, so every override reads the same way. The private handlers keep their own parameter names for now. No new tests are needed, though the existing binding tests should still pass and the project should still compile.